The "My reservations" screen misbehaves in three ways. If the list is empty, pulling for more does nothing, so a booking made later never appears. When a later page comes back empty, paging fails instead of ending cleanly. The first page also shows bookings in reverse server order, while later pages keep server order. The list should fill after an empty start, stop paging on an empty page, and use one consistent order.

Today the delayed runnable in onLoadMore always calls onMoreData. On an empty list no adapter has been set up yet, so a pull-to-load never runs the first-load path. When listData is empty I want it to call initData, and otherwise onMoreData. In the message 3 handler, alastTime reads the last element of bean.getData() directly, which probably throws on an empty page. I treat an empty page like a repeated tail: I use flagTime as alastTime so the existing equality check decrements pageIndex and nothing is appended. I prefer this to adding a separate branch. The first page also inserts each item at index 0, which reverses the order. I change it to append, so both paths keep server order and flagTime still ends up as the last item's addTime.

The test should cover the whole sequence. It logs in with no bookings, waits for the progress bar to hide, then books a check-up and calls onLoadMore. It expects one row. Next it removes the booking from the stub and loads again. It waits for a new bean and pageIndex to return to 1, and expects the row count to stay at one.